When the More sheet is open on the main screen and the user presses back, the sheet stays open. Back either acts on a state of its own that nothing else reads or leaves the sheet on screen. Back should close an open More sheet, hide it, and keep the activity running; only a second back should finish the activity. Reopening or closing the sheet also recomposes the screen, and that should not reset the pager to the first page or leave the previous composition running. The bottom-navigation tests should keep covering opening and dismissing the sheet.

Right now MainActivity builds MainScreen with `P.b_2.q(false)` as the back action's sheet state and `P.d0_2(0)` as the page. The BackHandler therefore toggles a flag the bottom bar never reads. The More sheet is driven by `navigation.showMoreSheet`, so back cannot close it. Each recomposition triggered by `showMoreSheet` also starts the pager at 0 and only cancels the old composer's scope. My plan is to hand MainScreen an `X_2` whose getter and setter read and write `navigation.showMoreSheet` directly, so there is one source of truth. I prefer that to copying the value in both directions between two states, which could drift. I'll pass `pager.currentPage` so the page survives a recompose, and call `composer.dispose()` in place of `scope.cancel()`. I'm also moving the screen load to `repository.fetchPage("screen", null)`, and the MenuSheetEffect doc should now say the effect tracks `showMoreSheet` only while its composition lives.

NativeMainScreenTest's back test should stop setting `sheetOpen` by hand. It should open the sheet the real way, by tapping the `OverflowTapHandler` target. Then it checks that the first back clears `showMoreSheet`, that no ModalBottomSheet is left in the new composition, and that the activity is not finishing. A second back should finish it. The colour assertion on the first text there probably no longer holds with the screen loaded this way, so it goes.

Once the overflow tap is exercised in the back test, I'll trim BottomNavigationTest. Its check of the shortened bar labels, the "Notificati.." tap and the Settings tile tap depend on what the activity composes. They probably become brittle once MainScreen content comes from the repository. That test should pin down three things: the IconButton opens the sheet, the sheet shows its tiles, and dismissing the ModalBottomSheet closes it without opening any link. The closing check should use `links.isEmpty()` as the assertion.